The Robolectric job tests set up backend data with long, hand-written request calls. Adding a patient (request 102) and uploading shared readings to a subscriber (request 112, with an inline JSON string) are copied into several test classes, and one class keeps its own private copies of both. This makes the tests hard to read and easy to get wrong, for example a `last_row_id` that doesn't match the number of readings. Each test should state only what it sets up: which owner, which patient, which subscriber number and which temperatures.

Right now each test builds these requests by hand. For a patient it posts request_type 102 with the owner's account id, patient_id -1 and the name, then reads patient_id from the reply. For sharing it posts 112 with a JSON string that gives the patient id, the subscriber_number and a patient_data block, with `last_row_id` hard-coded ("3" or "1") next to a written-out list of bodytemperature/timestamp pairs a minute apart. SharingJobsTest already has private `patient` and `upload` helpers, but its `upload` always sends the fixed TEMPS and `last_row_id` "3", so the other classes can't use it. I'll move both into AppTestSupport as static helpers. `addPatient(email, name)` returns the id. `upload(owner, patientId, number, temperatures...)` builds the timestamps from the index and sets `last_row_id` to the number of readings, so the two can't drift apart. SharingJobsTest then passes TEMPS explicitly, and its private copies go away.

The timestamp is built as "10:0" plus the index, so it only comes out right for up to ten readings. That is enough for these tests, but I'll keep it in mind. I have to keep each call producing the same request as before. In this file that means three readings, 98.6, 99.1 and 99.4, at 10:00 through 10:02 with `last_row_id` 3, and the `home` loop posting the same 102 request. No assertions should change. The existing tests passing unchanged is what shows the refactor is faithful.